The appointment query implementation no longer matches the rest of the data layer. It calls the driver through a `T` method and never passes a parameter count. It uses `j$.time.LocalDate` and implements `content.AppointmentQueries` instead of the `app.content` interface. Its method names also contradict the SQL they run: `insert` runs an UPDATE, `update` runs an INSERT OR REPLACE, and `cancel` is a plain delete. Callers need appointment creation, edits, deletes and lookups to compile against the current SqlDelight driver and interface, with names that say what each method does.

Today every write in this class goes through `driver.T(id, sql, binder)`. `cancel` deletes one appointment by userId and id. `insert` updates the date of an existing row. `update` does an INSERT OR REPLACE of a whole `Appointment`. `deleteById` removes all of a user's appointments. After each write, `notifyQueries` runs with the same identifier and returns listener lists taken from `database.appointmentDao`, plus `database.appointmentChildQueries` for the two deletes. Date encoding goes through `database.appointmentAdapter.dateAdapter`, both in the `InsertAppointmentBinder` and in the UPDATE lambda.

There are two causes. First, the class is written against a driver and time API that the neighbouring query classes no longer use. The trial, supplement and supplement-note implementations now call `driver.execute(id, sql, parameterCount, binder)` and import `java.time` and the real `kotlin` and `com.squareup.sqldelight` types. This class has to follow the same API or it will not build next to them. Second, the method names are swapped relative to their SQL, so any caller reading the interface gets the opposite of what it expects.

I will switch every call to `driver.execute` and pass the placeholder count explicitly. That is 2 for the single-row DELETE, 3 for the UPDATE, 4 for the INSERT OR REPLACE, and 1 for the per-user DELETE. The counts must equal the number of `?` in each string, so I will count them rather than copy them. I will rename the methods to match their SQL: `delete`, `update`, `insert`, `selectById`, `selectByDoctorId` and `selectByUserIdAndDoctorId`. One alternative is to leave the names and fix callers' expectations with comments, but that keeps the interface misleading. The interface in `app.content.AppointmentQueries` is the contract, so the implementation should mirror it. The `@Override` comments still mention `content.AppointmentQueries`, and that is worth tidying.

The database object's members also need to match what the current database class exposes. As far as I can tell, the appointment query instance is reached as `noteDao` and the child lists as `articleDao.noteListeners`, `appointmentListeners` and `doctorListeners`. The date adapter sits under `articleMigrationHelper`. These names are unclear and do not read like appointment members, so I need to check each one against the database class before relying on it. A wrong field would notify the wrong observers without any error. The notification shape stays the same: both deletes include the three child lists plus the three appointment lists, while update and insert return only the three appointment lists.

The edge cases come from binding order. In the UPDATE, the date placeholder comes first, so it binds at index 1 and userId and id follow at 2 and 3. That order stays. INSERT OR REPLACE overwrites every column, so a partially filled appointment would wipe data. Deleting a row that does not exist affects zero rows and still notifies. The statement identifiers (751831767, 1658855235, 903497701, 1930385470) must remain paired with their `notifyQueries` calls. The interface itself and every caller of the old names probably need updating too, and that needs a look across the project.

A test should insert an appointment, read it back through `selectById`, change its date with `update` and confirm that the stored date round-trips through the adapter. Then it should delete it with `delete` and confirm it is gone. A second case should confirm that the per-user delete clears all of a user's rows and leaves other users' rows alone. Observer tests should pin down that the deletes re-run child queries and that update and insert re-run only the appointment queries.